In FriendResponseResolver, parseFriendContact and parseFriendMine store the Gson result in a local variable only to return it on the next line. The same pattern shows up across other response parsers. The redundant temporaries should go, with no change in behaviour, so the parsers read more simply.

Right now parseFriendContact and parseFriendMine first return null when CommonUtils.isEmpty says the input is empty. Otherwise each calls gson.fromJson inside a try, assigns the result to a local named response, and returns that local right away. A JsonSyntaxException is caught and its stack trace printed, and the method then carries on past the catch. The local adds nothing, since it is never checked or changed. Returning the fromJson call directly gives the same value, including null when Gson itself yields null. The empty-input guard and the catch block stay exactly as they are.

This is a readability cleanup. The same shape recurs in FindResponseResolver, NoteJsonParser and StockJsonParser2, so I'm inlining the return in all of them for consistency. Tests only need to confirm that parsing valid JSON, empty input and malformed JSON behave as before.